The admin order-items test checks that removing an item from an order deletes the row in the backend and drops it from the items list. It never checks that the order's total follows. An admin who goes back to the orders list, refreshes it and opens the same order again should see the total worked out from the items still there plus the delivery charge. In this scenario that is three units at 1,200,000 plus 150,000 delivery, shown as "3,750,000". Without a check for this, a stale or wrongly computed total after an item is removed could ship unnoticed.

The existing test in AdminOrderItemsTest goes from the order list into an order's products tab. It deletes "دریل شارژی" through the ConfirmDialog's positive button and waits until the backend's "order_items" table holds one row and the item's text is gone from the items view. That covers storage and the item list. It says nothing about the order summary, which is what an admin actually reads after editing an order. I want the test to carry on from where it stops. It should press back to leave the order, return to AdminOrderListFragment, trigger a reload, reopen the order by its customer phone "09120000002", and wait until the detail tab shows "3,750,000". That figure is 3 × 1,200,000 plus the 150,000 delivery.

Reading the total needs a small helper. The detail tab is an OrderDetailFragment nested as a child of MenuTabsFragment, so I walk the support fragment manager's MenuTabsFragment children. I pick the first OrderDetailFragment with a non-null view and read totalView through its OrderDetailBinding2 binding, the same way the nearby payments helper finds its ComponentHostP. It returns an empty string when no detail fragment is up yet, so Screens.waitFor can poll it safely while the screen is still loading.

The reload is the awkward part. The list is probably wrapped in a SwipeRefreshLayout, and a real swipe is unreliable to simulate under Robolectric. I will look through the list fragment's view tree for each SwipeRefreshLayout and call its OnRefreshListener directly, which is what the gesture does when it ends. The layout exposes no getter for the listener, so I read the private mListener field by reflection and turn any ReflectiveOperationException into an AssertionError so it cannot fail silently. This ties the test to a library internal. I accept that, because calling a reload method on the fragment would skip the path a user actually takes.

Edge cases need care. If nothing in the tree is a SwipeRefreshLayout, the helper does nothing, and the later wait fails instead of the test passing. If the listener is null, the cast-and-call throws, which points straight at the missing wiring. I use Screens.settle() after going back and after refreshing so that fragment transactions and the reload finish before I click. The test should pin down that the reopened order's total is exactly "3,750,000", including the grouping separators.